The "save favorite" dialog opened from the calculator fragment uses its own custom FavoriteDialog class. We want it shown as a standard Material bottom sheet instead, so it looks and behaves like the rest of the app's Material UI. Saving favorites must keep working.

Right now FragmentClickListener builds a FavoriteDialog, sets the DialogBinding root as its content view, and passes it to SaveFavoriteListener. SaveFavoriteListener keeps it in a final field named dialog. Presumably it closes that dialog after saving. The plan is to construct a Material BottomSheetDialog instead. For that to type-check, the listener's field and constructor parameter have to accept BottomSheetDialog, and the import of dialogs.FavoriteDialog is dropped from both files. I could widen the type to a common dialog base class, but narrowing it to exactly what the caller builds keeps things simple.

Anything SaveFavoriteListener calls on the dialog has to exist on BottomSheetDialog. Dismiss should be fine, but any FavoriteDialog-specific methods need a check. Other users of FavoriteDialog, such as DismissClickListener, still need a look, and so does whether the class can be deleted. A test should confirm that saving stores the entry and closes the sheet.